The composable lambda in compose.layout does not build against the real Compose runtime and navigation libraries. It refers to Composer, MutableState, NavController and the coroutine builders through packages that do not match what the rest of the code now uses. It calls several Composer members as methods, and it passes the two execution arguments to shouldExecute in the wrong order. The file should compile cleanly against androidx.compose.runtime and androidx.navigation and behave the same way at runtime. That way the layout lambda keeps rendering the positioned box and its node exactly as before.

Right now ComposableLambdaImpl imports Composer and MutableState from a local runtime package, NavController from navigation, and BuildersKt from coroutines. It also imports Function0, Function1 and Function2 explicitly from kotlin.jvm.functions. The helpers it calls are now built on androidx.compose.runtime.Composer: ComposeUtils.applyNodeAction, the ComposableContent typealias in lambdas, and EmptyMarker, which now wraps Composer.Empty. So the types no longer line up, and the composer handed in as p1 is cast to a type nothing else produces. The fix is to point these imports at androidx.compose.runtime, androidx.navigation and app.coroutines. The explicit kotlin.jvm.functions imports can go, because Kotlin's own function types are what the class and its callers use.

Once the composer is the real one, several call sites stop compiling. compoundKeyHash, currentCompositionLocalMap, applier and inserting are properties on the real Composer, not functions, so I drop the call parentheses. Wrapping these in extension functions would also work, but it just adds indirection over members that already exist. shouldExecute takes the boolean first and the changed flags second. The current code passes changed and 1 first and (changed and 3) != 2 second. I swap them and update the comment. The example of changed = 6 then reads as false and 0. The value computed does not change, only the position of each argument.

shouldExecute and some of the other Composer members are marked as internal Compose API. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. That is better than annotating each function, since the whole file is written at this lowered level. The other call sites still need a look. The k_2.m positioned-modifier helper now accepts Function1<*, *>, and ValueSetter gains a kind 9 that stores layout coordinates. Both should match what this lambda passes for its position callback.

A test should pin down the slot behaviour. The first composition creates the node through createNode while inserting. A recomposition takes the useNode path and reuses the remembered callback. When the changed flags are 2 in the low bits and nothing has changed, shouldExecute should let the body be skipped.